If a dialog's positive button is tapped and no positive listener was set on the builder, the app throws an error. The same happens with the negative button. Either button should simply close the dialog when no listener is set, so callers can leave the listener out for a plain "OK" or "Cancel".

Right now PositiveClickListener.onClick calls builder.positiveListener.onClick(dialog, -1) without checking anything. Its own comment admits this throws when positiveListener was never set. NegativeClickListener does the same with negativeListener and -2. So any caller that shows a button without a listener gets a null dereference on tap. The fix is to check for null first: with no listener, call dialog.dismiss() and return. With a listener, behaviour is unchanged, which means the listener still decides whether the dialog closes. I am not adding an automatic dismiss after the listener, because that would change things for existing callers who keep the dialog open on purpose.

Both classes get the same guard, and I am updating the class comments to match. The builder probably has other button wrappers that need the same treatment, so those still need a look. Tests should cover two cases for each button: a tap with no listener closes the dialog without throwing, and a tap with a listener calls it with -1 or -2 and does not dismiss on its own.